The account tests that read rows from a RecyclerView are flaky. While the list is still loading, position 0 holds the load-more footer and not a real row, so the test can grab and check the wrong view. The tests should wait until a real row is present.

The `row` helper in AccountTest waits only until `findViewHolderForAdapterPosition(i)` returns non-null, then returns that holder's itemView. The list seems to show a load-more footer before data arrives, and that footer sits at position 0. So for `row(list, 0)` the wait ends at once and hands back the footer. Any click or text check on it then fails or hits the wrong thing, depending on timing.

The fix is to make the wait condition stricter. It should accept the view at that position only when it is non-null and not a `LoadMoreView`, which means importing that class from the common package. Checking the item view type would also work, but the view type constants would need a look, while an `is` check on the view class is direct. I'll add a short comment explaining the footer. Later positions were probably never affected. The existing tests that use `row` serve as the check: they should pass steadily once the footer can't be returned.